The soft-key hooks are named showMenu and showScores, but on screens like RegionScreen one does nothing and the other cancels back to the demo screen or the game. Renaming them after the left and right soft keys they answer would make each screen's behaviour readable.

In RegionScreen, showMenu is empty, and its comment pairs it with the empty OK label. showScores is the cancel path. It calls demoScreen.update() when there is a demo screen and otherwise returns to the game, leaving "firsttime" unsaved. Neither method shows a menu or scores. The names come from the GameEvents interface, and every screen inherits them: Menu2, BaseScreen, Navigator, DemoScreen, MainMenu, ScoreBoard's wrapper and the game screens. Judging by DemoScreen.handleKey, showScores fires on key -7 and showMenu on -6. I rename them onRightSoftKey and onLeftSoftKey at the interface. A per-screen alias would leave the misleading names in place.

In this file, only the two method names and the comment that mentions showMenu change. The bodies stay as they are. Because these are interface methods, every implementer and direct caller has to move with the interface, including the forwarding anonymous classes in ScoreBoard and MainMenu. Otherwise one would silently stop overriding. A test should check that key -7 still runs RegionScreen's cancel path and that key -6 still does nothing.